The data-binding helper for the family recommend fragment is hard to read because its names work against what the code does. The inflater parameter is called `inflate`, like a verb. The boolean that decides whether the view is attached to `root` is called `onlyInflatedChild`, which reads almost as the opposite of its real meaning. Local results carry the names of the methods that produced them. Anyone wiring this binding into a fragment can misread the flag and attach the view twice or not at all. The names should state the real meaning, and behaviour must not change.

Each static factory in FragmentFamilyRecommendBinding passes its arguments straight through. `inflate(inflater)` calls `inflateWithComponent` with the default component. `inflateWithParent` calls `inflateWithParentAndComponent`. Both of those end in `ViewDataBinding.inflateInternal` with the fixed `R.layout.fragment_family_recommend` id. `bind` delegates to `bindWithComponent`. Around each call sits a `$jacocoInit()` probe array and a probe assignment. Nothing here needs new logic. The problem is how the code reads.

Three naming choices get in the way. The `LayoutInflater` parameter is named `inflate` in three of the methods but `inflater` in `inflate()` itself, so the same value goes by two names across one call chain. The boolean is named `onlyInflatedChild`, yet the comment already says it goes to the library's attach-to-parent flag. When it is true the view is attached to `root`, and "only the inflated child" suggests the reverse. The results are held in locals named `inflateWithComponent`, `inflateWithParentAndComponent` and `bindWithComponent`, which share their names with the methods they call. Java allows this, but a reader has to stop and check whether a name means a variable or a call.

I will rename the parameter to `inflater` everywhere and the flag to `attachToRoot`, the usual Android name for that argument. The comments that mention the flag will use the new name. The pass-through locals become `binding`. I also drop the `(int)` cast on `R.layout.fragment_family_recommend`. Layout ids are probably plain `int` constants already, so the cast adds noise and nothing else, but I will check the R class before I rely on that. I considered an alternative the code seems to invite: returning the delegate call directly and removing the locals. I am not doing that, because each probe assignment sits between the call and the return, and folding them together would change how the coverage probes line up. Renaming keeps the structure and the probe indices exactly as they are.

Renaming parameters is safe at call sites. Java binds arguments by position, so no caller of `inflateWithParent` or the deprecated overloads has to change. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay as they are. The `null, false` pair in `inflateWithComponent` is a literal and is not affected. The one trap is inverting the flag by accident. The rename must change only the name, never the value that reaches `inflateInternal`. So `attachToRoot` true keeps meaning "attach", as it did before.

The sibling classes FragmentFamilyTaskRewardBinding and FragmentFamilyActiveUpdateBinding have the same shape and the same misleading names. I am changing them in step so the family bindings stay consistent. Other binding classes in the project probably follow the same pattern and still need a look, but I am keeping this change to these three.

Since behaviour should be identical, a test should pin down the contract and not the names. `inflate` should return a binding whose root has no parent. `inflateWithParent` with `attachToRoot` false should return a root that is not added to the given `ViewGroup` but still has layout params suited to it. The same call with `attachToRoot` true should leave the root attached to that group. `bind` on a view that is already inflated should return a binding for that same view. These checks catch the flag being inverted, which is the one real risk in this rename.